The product section detail repository turns every failure into its Error result, and that includes coroutine cancellation. When the screen that loaded a product goes away, or the calling scope is cancelled, the in-flight call reports an ordinary error and never cancels. Callers may then keep running, show error state for a screen that is gone, or log noise. Cancellation should reach the caller the normal way. Real failures, whether network errors or exceptions thrown while mapping a response, should still come back as the Error case. The class documentation should also state this exception.

Every method in ProductSectionDetailRepositoryImpl has the same shape. It makes one ProductInfoApi call, maps the DTO (usually through toInformationHtml, sometimes into a ProductSpecificationResult or DeliveryResult), and wraps all of it in a try that catches Throwable and returns the matching Error value. The class doc promises that no exception ever escapes. That promise is the problem: in a suspend function, a CancellationException thrown from the API call is caught and turned into HtmlResult.Error, ProductSpecificationResult.Error or DeliveryResult.Error. Structured concurrency depends on that exception propagating, so the coroutine keeps going as though the request had failed.

The smallest fix that keeps the existing catch-all contract is to check for CancellationException as the first statement in each catch block and rethrow it. The alternative is to catch Exception instead of Throwable, but that does not help, because CancellationException is still an Exception. Adding a separate catch clause for CancellationException before the Throwable one would also work. I prefer the inline check because every catch block keeps the same shape and the change stays mechanical across all ten methods. A shared runCatching-style helper would remove the duplication, but kotlin's runCatching has the same problem, and a custom helper would change more than this fix needs. I import kotlin.coroutines.cancellation.CancellationException, the common Kotlin type. On JVM it is probably an alias of java.util.concurrent.CancellationException, so kotlinx's JobCancellationException and TimeoutCancellationException also match the is check.

One consequence needs thought. A timeout from withTimeout is a TimeoutCancellationException, a subclass of CancellationException, so if any caller wraps these calls in withTimeout it will now see a throw rather than an Error result. That is probably the correct behaviour, but callers are worth a look. Callers that only collected the result type should be fine. The class KDoc needs updating, because "no exception ever escapes" is no longer true: it should say that CancellationException is rethrown. There are no other structural changes, and the success paths stay exactly as they are.

For tests, each method should have one case where the mocked ProductInfoApi throws a CancellationException and the test asserts that it propagates rather than returning Error. A paired case should have the API throw an ordinary exception, such as an IOException or a mapping failure, and assert that the Error value still comes back. A test that cancels a real coroutine mid-call would pin down the end-to-end behaviour for at least one method.